The title screen code, and the menu code around it, uses names that say the opposite of what they do, and this makes it easy to break. The "sound on" path calls something named stopAll. The "sound off" path calls pauseMusic. The help and about entries read from primaryName and secondaryName. The selected-row colour is called clearMask. Save slots display a value called getSlotValue. I want these calls to carry names that match their behaviour, so the menu logic reads correctly. No visible behaviour should change.

In TitleScreen, the sound toggle at index 4 calls MusicPlayer.pauseMusic when SoundPlayer.isEnabled() is true, and MusicPlayer.stopAll otherwise. Inside MusicPlayer, stopAll actually enables SoundPlayer and starts music, and pauseMusic just disables it. Anyone reading the menu would think the branches are inverted. The help and about cases take their text from StringPool.primaryName and secondaryName, which just return the first entry of the primaryNames and secondaryNames tables. ListCursor.clearMask holds the colour of the highlighted row, not a mask. The save slot label formats SaveManager.getSlotValue as a time, so the value is really the slot's play time. The code is correct; only the names mislead.

I'll rename rather than add wrapper methods, so the old misleading names disappear. The new names are enableSound and disableSound, helpText and aboutText, highlightColor, and getSlotPlayTime. Every caller has to move with them. That means SaveMenuScreen, GameCanvas's hideNotify and showNotify, WheelScreen, MapScene and DeathDialog for the colour, plus any other users, and SaveManager needs checking for the slot accessor. While I'm in those files I'll also fix other misleading names, such as HudPainter.hasSubtitle becoming isTitleShown. The method bodies and the constant values (49151 for the highlight) stay as they are. Compilation is the main check. A quick manual test should confirm that toggling sound in both directions still flips the label and the playback, and that slot times and the highlight colour render unchanged.